The protobuf-lite message classes in this package depend on a runtime layer whose names are opaque: zzbxk as the base class, zzbyu as the interface, zzbzb for the parser, zzbxf, zzac, zzaf. Nobody reading or maintaining them can tell what each piece does. I want zzbea and its sibling messages to use the runtime's descriptive names, with message behaviour left as it is.

Right now zzbea extends zzbxk, implements zzbyu, and holds a lazily built parser in a volatile zzbzb field. That field is filled inside the double-checked synchronized block in case 6 with a new zzbxf wrapping the default instance. Case 2 returns zzac(...) with the field schema array. The static block registers the default instance through zzaf. The behaviour is the standard generated-lite pattern, but none of the names say so. The fix is to point everything at the base type, interface and helpers under their readable names: GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance.

I'm not introducing any wrapper or alias here. The renamed types have to exist as the actual runtime classes, which probably happens in the other files of this rename. The info string, the object array including zzbfi.zza, the nested zzbed field and the locking shape all stay exactly as they are. Sibling classes like zzbdy, zzbek and zzbed (where zzW() becomes emptyIntList() and the field becomes IntList) move together. A test should round-trip a zzbea through serialize and parse, and check that the same parser instance comes back on repeated calls.